The push-request lambda in app.di2 is declared against a concrete RxJava internal operator class, CompletableFromSingle, instead of the public Completable type. Callers therefore depend on an implementation detail. The function's public signature should expose Completable so that the chain behind it can change without breaking callers.

PushRequestFunction extends Lambda and implements Function1 from String to CompletableFromSingle, and its invoke returns that internal operator class from io.reactivex.internal.operators.completable. It builds a CappingCategoryModel from the stored category's id, version and name, then activates a capping. Because the signature names the concrete operator, every consumer is tied to that class, and any later wrapping of the result, for example with a retry or a peek, would force a signature change. The fix is to widen the generic argument and the return type of invoke to io.reactivex.Completable. A CompletableFromSingle is already a Completable, so the body can probably stay as it is. Narrowing the callers instead would spread the internal type further.

The sibling PullRequestFunction gets the identical treatment, and other call sites that hold concrete operator types are moved to public types in the same sweep. Callers that stored the result as CompletableFromSingle still need a look. The CompletableFromSingle import may become unused once nothing else refers to it. A test should check that invoke returns a Completable that completes once the activation call succeeds and errors when it fails.